The toolbar bodies for the gym profile and related settings screens cast their composer argument straight to the androidx Compose `Composer` type. They also compare remembered slots against `Composer.Companion.getEmpty()`. The rest of the module is moving to the project's own composer abstraction, so these bodies no longer match what their callers pass in, and they no longer use the same empty-slot marker. The toolbars should render, skip and remember their click actions exactly as they do now, while depending only on the project's composer type and its empty marker.

`ToolbarActionHandler` is a `Function2` that holds an `onClick` and a `kind`. Kinds 0 to 11 each have a toolbar body, and every other value falls through to the workouts-per-week body. Each body casts `obj` to `Composer` and reads `obj2` as an int of flags. It then asks `shouldExecute` whether to run. The first argument is the boolean `(flags & 3) != 2`, and the second is the low bit `flags & 1`. Inside, except in kind 6, it resolves a title string, checks `changed(this.onClick)` and reads `rememberedValue()`. It builds a fresh action object, such as `EventAction`, `ClickAction`, `EventDispatchAction`, `CloseAction`, `StravaAction` or `SettingAction`, only when `onClick` changed or the slot equals `Composer.Companion.getEmpty()`. Then it stores that action.

The need comes from the neighbouring content lambdas. `CoachmarkComposables` and `GymEditBottomSheetContent` are moving off the androidx runtime types onto the project's own composer and state types. This class still imports `androidx.compose.runtime.Composer`, so it is the odd one out. Callers in the migrated code will pass the project composer, and the cast to `Composer` would then fail. The empty check also has to use the same sentinel that the project composer hands back for an unfilled slot. Otherwise the first composition would never build the click action and would cast whatever sits in the slot to `Function0`.

I'll switch every cast to `UiComposer` and every empty check to `ComposableEmptyValues.EMPTY`, then drop the androidx import. The project's `shouldExecute` takes the forced-recompose bit first and the "parameters changed" boolean second. So each call becomes `shouldExecute(flags & 1, (flags & 3) != 2)`. The coachmark and bottom-sheet bodies make the same swap, which confirms the order. A wrapper keeping the old argument order would also work, but every sibling uses the new order directly, and keeping two orders around invites exactly the mix-up I'm guarding against. The two arguments have different types, so a missed call site probably fails to compile rather than silently swapping. That is reassuring, but I'll still go through all thirteen branches.

Nothing about slot order changes. Kinds 1 through 5, 8 and 9 each read two remembered slots in a fixed order. The comment in kind 1 warns that reordering those reads would misalign the remembered values, so I touch only the types and the sentinel. The `changed` calls and the action constructor numbers stay as they are, for example `CloseAction(19, …)` in kind 6 and `StravaAction(8, …)` in kind 7. The class still implements `Function2` here, not the project's function interface, so its callers still invoke it with two arguments. I'll need to check whether that is intended or whether the class should follow `CoachmarkComposables` onto `ComposableFunction`.

Beyond this file, whoever constructs `ToolbarActionHandler` and invokes it must now supply a `UiComposer`. I need to confirm that `ResourceHelpers.stringResource` and the toolbar call inside each body accept that type. `ComposableEmptyValues.EMPTY` must also be the very object that `rememberedValue()` returns for an empty slot, because the comparison is by identity.

A test should pin three things down for a representative set of kinds, including the default branch. First, with flags where bits 0 and 1 equal exactly 2, the body is skipped. With flags 0, 1 or 3, it runs. Second, on first composition with an empty slot, a new action is remembered. Third, on a later composition with an unchanged `onClick`, the same instance is reused, and a changed `onClick` replaces it.